The shared chat message contract, ChatMessageData, is moving to plain Kotlin properties for the message id, the read flag, the last-in-collection and last-in-window flags and the time data. SystemMessageType1Data still declares these as its own fields plus explicit setter methods, so it no longer fits that contract. It needs to conform while keeping its current runtime behaviour unchanged.

Right now SystemMessageType1Data holds messageId and hasPrimaryUserRead as its own plain properties. It overrides isLastMessageInCollection and timeData as read-only properties whose getters throw NullPointerException, and it provides setLastMessageInCollection, setLastMessageInWindow and setTimeData as separate methods. Since the contract now expects mutable properties, I'll mark messageId and hasPrimaryUserRead as overrides and turn those three flags into var properties with custom setters. The sibling message classes are getting the same treatment, so the shapes should match.

Behaviour must not shift. The isLastMessageInWindow setter ignores its argument and stores true. It has to write through field, because assigning the property inside its own setter would recurse. The isLastMessageInCollection setter stays a no-op and its getter still throws. The timeData getter and setter both throw. markPrimaryUserRead keeps throwing as before.

The equality KDoc still refers to setLastMessageInWindow. On the JVM that name survives as the generated setter, but it probably deserves a look. Call sites that used the old methods from Kotlin will need to switch to property assignment.

A test should pin down three things. Assigning false to isLastMessageInWindow reads back true and changes equals and hashCode. Reading or writing timeData throws. Setting isLastMessageInCollection does nothing, and reading it still throws.